After a meeting is updated, the meetings list is laid on top of the old screen instead of taking its place. It stays drawn over later screens too, even after switching to the Home tab. The list should replace the edit form, and nothing should be left floating over the screens that come after it.

Today, once the update call succeeds, AddMeetingFragment shows the toast and then adds a new MeetingsFragment into R.id.frameLayout with add(). It also puts the transaction on the back stack under "meetings". Nothing is replaced, so the form stays underneath and the list is drawn over it. The existing test even depends on this: it reads the list through added(main). Because the fragment sits in a separate layout, it probably keeps covering whatever loads into the main container afterwards, such as the notifications screen on the Home tab. The fix is to use replace() on R.id.fragment_container, the same container the other screens probably use, and keep the back stack name "meetings" so back navigation still works.

The test should check three things. First, current(main) is a MeetingsFragment and its row for "AGM" shows "Town hall". Second, added(main) is null. Third, after selecting nav_home, current(main) is a NotificationFragment and added(main) is still null, which proves no overlay is left behind.